UpsellFilter, like much of the codebase, refers to Kotlin runtime types through opaque names such as wc.e_2.v and j00.k_2. That makes the code hard to read and to maintain. It should use the real Kotlin runtime names (Intrinsics.checkNotNullParameter, Unit) so its intent is obvious, with no change in behaviour.

UpsellFilter's invoke switches on a case. Case 0 checks that ids is non-null, then returns whether the list contains the menu item's id. The default case casts its argument to j00.k_2 and returns a DisplayedUpsellIdsUpdated update. The trouble is that the null check goes through wc.e_2.v and the unit type is spelled j00.k_2. Nobody reading the code can tell these are Kotlin's checkNotNullParameter and Unit.

I'll swap in the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit here. This matches what the sibling binders, registrars and view holders are getting, where v00.i_2/u00.l_2 become Lambda/Function1 and j00.e_2 becomes Pair. Leaving a compatibility alias would only keep the confusion alive, so I won't. The parameter-name strings stay exactly as they are, so any exception messages don't change. The contains semantics stay too, including that an empty list matches nothing.

Other files that still use the old names need a look. A test should pin down that filtering by ids and the DisplayedUpsellIdsUpdated result behave as before.